After the app language is changed, the saved export field order still holds labels from the old language. The export screen and the export dialogs then show stale, untranslated field names. When the saved order belongs to a different language, the export field order should fall back to the default order in the current language.

In DataExportActivity, the order comes from SharedPreferencesWrapper.getOrder(). Today only an empty string triggers the default sequence: name, code, N and E in the order set by getCoordinateOrder(), then Z. A non-empty saved order is used as stored. Its labels are localized strings captured when the order was saved, so after a language switch they no longer match the current resources.

I want a cheap way to tell which language a saved order belongs to. The stored string probably begins with the R.string.currentFiled label, so I can check whether it starts with that label in the current locale. If it does not, I treat it like an empty order and rebuild the default. The same check goes into ExportDialog and CustomExportSkinDialog, because they read the same preference.

The downside is that a user's custom order is lost after a language switch. I accept that for now, because stored labels cannot be translated back reliably. I still need to check that every writer of the order really puts currentFiled first. Otherwise, orders saved in the same language would be reset every time.

A test should cover three cases: an empty order, an order saved under another locale, and an order saved under the current locale. Only the last should be kept as saved. The other two should produce the default order, with N and E placed according to the coordinate order setting.